On the settings screen, the clean-cache row and the logout button are wired to their click handling through raw numeric view ids, not named resource ids. These numbers silently break if resource ids are renumbered, and they hide which views they mean. Both should be referenced by name, like the other rows.

Right now MineSettingActivity's onClick is bound through @OnClick to a list of ids. Most are R.id references, but two are literals: 2131362603 for the clean-cache row and 2131361951 for the logout button. The switch in onClick compares against the same literals. The view-binding class also looks the views up with findRequiredView using those numbers. The doc comment there says the numbers are kept on purpose so they match what the activity compares. Any regeneration of R that shifts ids would leave these pointing at the wrong view, or at none, and findRequiredView would then throw.

The handler list and the binding have to change together, as the comment above onClick warns. So I'll use R.id.ll_clean_cache and R.id.tv_logout in the annotation, in both switch cases, and in the two findRequiredView calls. I'll also drop the binding's note about numeric ids. I'll leave the field names view2131362603 and view2131361951 alone, since they are only names. I still need to check that the layout declares ll_clean_cache and tv_logout.

A test should check two things. Tapping the cache row should open the clean-cache popup and log "清理缓存". Tapping logout should show LogoutConfirmDialog.